Several Realm proxy classes look up column info through a schema method called `c(...)`, whose name is unclear. It probably does not match what the schema offers for this lookup. The affected paths are copying a linked object that is not yet cached and building a proxy from a row, starting with the CreateAccountWrapper proxy. These lookups should use the schema's normal column-info lookup by model class so the proxies build and behave correctly.

Two spots in the CreateAccountWrapper proxy fetch column info through `realm.getSchema().c(...)`. The first is in `copyOrUpdate`, when the linked `createAccount` object is not in the cache. There the result is cast to `CreateAccountColumnInfo` and passed on with the same `update`, `cache` and `flags`. The second is in `newProxyInstance`, which fills the thread's `objectContext` with the realm, the row and the `CreateAccountWrapper` column info before the constructor runs, then clears it. Both sites expect a per-class column info object, so `getColumnInfo(Class)` is the lookup the surrounding code relies on. I'm calling that directly rather than keeping or adding a `c` alias on the schema. An alias would spread an opaque name and hide what is being looked up.

The same pattern appears in the CreateAccount, CardTemplateConfig, BanxyTransfer and MerchantTransfer proxies, and probably in others, so every such schema lookup gets the same replacement. Other unclear calls nearby, such as the `.d(...)` copy helpers and `builder.C(...)`, are separate, and whether they resolve still needs a look. Everything else in these proxies stays as it is: the cache checks, the flag passing, and the order of set, construct and clear on `objectContext`.

A test should check two things. A proxy built from a row carries the `CreateAccountWrapper` column info. And copying a wrapper whose `createAccount` is unmanaged and not cached produces a managed nested object.